The easy editor's render chain holds both the original frame and the edited result frame on the GPU. Code outside the renderer has no way to read either one back as an Android Bitmap, and no way to run work on the render thread through the chain. Features such as saving, sharing or comparing the edited image need those pixels. So the chain should be able to hand over either frame as a Bitmap, or nothing when no source has been uploaded yet.

RenderChain already keeps an original frame and a result frame as FramebufferEntity objects, reachable through getOriginalFrame() and getResultFrame(), and it releases the original in its cleanup. It offers no readback, and it gives callers no direct way onto the GL thread, even though it holds a host that can queue events. I'll add a queueEvent wrapper that forwards to host.queueEvent. Callers then schedule readback where the GL context is current, since glReadPixels has to run there. I'll also add one private helper that both public getters share, instead of two copies of the same readback code.

The helper returns null when the frame is null or when isValid() is false. That covers the time before the source is uploaded and the time after release. Otherwise it allocates a direct buffer in native byte order sized width × height × 4, binds the frame's framebuffer, and reads RGBA unsigned bytes. It then unbinds back to 0 and copies the pixels into an ARGB_8888 bitmap after rewinding the buffer. Restoring binding 0 assumes nothing else expected a different framebuffer to stay bound, which still needs a look. The rows come out bottom-up from GL, so the bitmap is probably vertically flipped, and callers or a test should check the orientation. A test should pin down that both getters return null before upload, and that after upload the bitmap matches the frame's size and a known pixel.